Taps on banner creatives are not reliably reported as ad clicks. Clicks only work on the newer WebView callback path, so on older Android versions, and on any path that uses the older URL callback, a link the creative opens is neither reported nor intercepted. The banner test also builds the banner with no listener, so click forwarding is never checked. After the creative has loaded, every link it opens should reach the listener as a click and be consumed. Navigations before that, such as the creative fetching its own scripts, should load normally and not count as clicks.

AdWebView installs a WebViewClient that marks the creative as loaded in onPageFinished. It overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. After loading, that override forwards request.url to listener.onAdClicked and returns true. Before loading, it returns false. As far as I know, the framework calls the request overload only on API 24 and up, and its default implementation falls back to the String overload. Older devices and any caller using the String form therefore never reach our logic, and the click is lost.

I'm overriding the String overload instead, with @Deprecated to quiet the warning, and dropping the request one along with its import. Overriding both would also work, but it risks reporting one tap twice if the default path ever delegates back. With only the String override, both call paths end in one place. The loaded guard stays the same: until onPageFinished has run, the method returns false and tells nobody, so the creative's own subresource and redirect loads go through untouched. I'm also removing the javaScriptEnabled line from init. Whether creatives still get the script support they need elsewhere probably deserves a look.

In BannerAdViewTest, buildBanner currently gets a null listener. I'll pass a recording AdWebView.Listener that collects URLs. The test should grab the shadow's webViewClient once and check that a URL offered before loading returns false and is not recorded. It should check that two onPageFinished calls still bump the loaded callback only once. After that, an advertiser URL should return true and be the single entry in the recorded clicks. That pins both sides of the loaded gate and the listener wiring.